When no cached STS credentials exist for the region, the passport OCR request never answers its JavaScript callback. The null token throws, and the exception is only printed. The caller should instead get a clear failure result right away. Separately, the in-flight `requesting` flag for ID card OCR is currently reset by an unrelated tracing helper. It should be cleared only when the ID card result arrives.

The passport path reads `StsTokenCache.getToken(regionId)` and right away calls `account.getAccessKeyId()`. A null account throws there. As the existing comment says, the exception is only printed and `callback` is never invoked, so the JS side waits forever. The fix is to check for null before touching the account. In that case I invoke the callback with `AliyunTextOCRHelper.Result.fail(-1, "-1", "识别时出错，请稍后再试")` and return. I considered letting the exception reach the catch block, but that block only prints, so the early null check is the explicit and cheaper option. I also need to update the comment to match.

`traceRecognizeTextResult` calls `requesting.set(false)` on every traced result, including passport traces. That means the flag, which is set on entry to `requestIDCardOCR_STS`, can be cleared while an ID card request is still running. I'll take that reset out of the tracing helper and rely on `onIdCardResult`, fixing both doc comments to match. Tests should pin two things: that a missing token yields exactly one -1 failure callback, and that a passport trace no longer resets `requesting`. Other ID card exit paths probably still need a look, to confirm they all clear the flag through `onIdCardResult`.